The sober-time message on the main screen is built from date and period classes whose names are single letters and numbered methods. Nobody can tell from reading it which field is years, months or days, or what the formatter steps do, so the "X years, Y months, Z days" text is hard to check or fix. I want this logic written against the date library's normal, readable public API. The message it produces for a given sober date must stay the same, so the screen keeps showing the same elapsed time.

Right now `buildSoberMessage` takes the sober date from a `Calendar`. It rebuilds both that date and today as "M/d/yyyy" strings and parses them with a formatter set to the "MM/dd/yyyy" pattern and `Locale.US`, which gives two midnight date-times. It then builds a period `m` from the two millisecond values. From that it builds a second period `o` out of the fields `period.c`, `period.d` and `period.b`, and calls `.a(p.b())` on it. Finally a builder `n` gets a chain of `a(...)` calls: indexes 0, 1 and 3 with singular and plural suffixes for year, month and day, and ", " separators. The result is printed into `sober`. The logic is fine. The problem is that `c`, `d`, `b`, `a(0)` and `p.b()` say nothing about what they mean, so I can't tell by reading whether the fields are passed in the right order.

I'll express the same steps with Joda-Time's named API. I'll keep the same parse pattern and locale, and parse with `parseDateTime`. I'll build the period with `PeriodType.yearMonthDay()` from `toDate().getTime()` on both ends. Then I'll make the normalized period explicitly, from `getYears()`, `getMonths()`, zero weeks and `getDays()`, with `normalizedStandard(PeriodType.yearMonthDay())`. The three field indexes become `appendYears`, `appendMonths` and `appendDays`, each with the same suffix pair and separator. The formatter is finished with `toFormatter().print`. The imports change to match. The rest of the method, from `daysSince(soberDate)` on, stays as it is.

I could keep the string round-trip or drop it and read the calendar fields straight into a date object. I'll keep it, because it gives me the same midnight truncation the current code relies on, and this change should not alter behaviour. Naming the period type explicitly also matters: without yearMonthDay, part of the span could end up in weeks, and weeks are never printed.

The edge cases need care. Single-digit months and days are built without zero padding, so parsing against "MM/dd" has to accept one digit. It probably does, but I should confirm it. Whether zero components like "0 months" are printed or left out depends on the builder's default zero handling, and I want that to match what users see today. A same-day sober date and a sober date in the future (a negative span) are worth a look too. The span is measured between local midnights, so a daylight-saving change inside the range should not shift the day count, but I'd still check it.

Beyond this file, the build probably needs a plain Joda-Time dependency, and any other place that uses the old single-letter classes still needs a look. A test should fix the sober date and "today" and assert exact strings. It should cover a span with all three units, a span under a month, singular versus plural suffixes, and a span that crosses a month end, so that the year, month and day fields are proven to sit in the right order.